The text decoration code still converts its dp margins and its 30dp placeholder size through the old `DensityUtils` helper in `com.ads.mediation`. The rest of the editor views are moving to the replacement display helper in that package. Until this file and every other caller move too, the project keeps two helpers for the same conversion, or stops compiling once the old one is gone. The wanted outcome is that every decoration uses the replacement helper and still produces the same pixel margins and placeholder bounds on every screen density. Text decorations should look exactly as they do today.

Each decoration class in `TextDecorations` takes a `TextOverlay`, a `Drawable` and a `RectF` of margins, and converts those margins in its constructor. `BottomDecoration` and `TopDecoration` convert all four sides with `DensityUtils.dpToPx`. So does the class whose comment says all four margins pass through dpToPx once. The two classes documented as ratio-based, `RightDecoration` and the one that mirrors it, convert only `margins.left`. They keep top, right and bottom as ratios that are scaled by text size in `updateBounds`. One bounds update also builds a placeholder for empty text. It is `dpToPx(30)` cast to int, and it sets bounds to half that width and the full height.

The problem is only the helper these calls go through. The project is replacing `DensityUtils` with `DisplayUtil2`, which lives in the same package. Call sites in `StickerView`, `EditColorView`, `ShadowSeekBar`, `BrushSizeAdjustBar` and `CutoutView` move over alongside this file. `TextDecorations` has to follow so the old class can be dropped without leaving a dangling reference.

I will replace each `DensityUtils.dpToPx` with `DisplayUtil2.dpToPx` and keep the same arguments and the same context from `textLayer.getContext()`. I could compute the density inline instead. `CutoutView` already does this for its padding, multiplying by `getDisplayMetrics().density` and adding 0.5. But that would scatter the rounding rule across files and create a third way of converting dp. Keeping a thin `DensityUtils` shim that forwards to the new class would also work. It defeats the goal of having one helper, though. A direct switch keeps the behaviour in one place.

The main risk is return type and rounding. Here the results go straight into `RectF` floats, and the placeholder casts to int. Elsewhere `StickerView` and `BrushSizeAdjustBar` assign the result to an `int`, and `EditColorView` passes it as a `LayoutParams` height. So `DisplayUtil2.dpToPx` probably needs the same overloads, return type and rounding as the old method. I still need to check that against its source. If it rounds differently, margins could shift by a pixel on some densities. I also have to make sure the ratio margins in the right-side decorations stay unconverted. Running them through the helper would silently turn ratios into pixel sizes.

Beyond the call sites, this file probably imports `com.ads.mediation.DensityUtils`. That import needs to point at the new class, or go if a wildcard already covers it. After that I will search the whole project for remaining `DensityUtils` references, including `pxToDp` and `getScreenWidthPx`, since `EditColorView` and `CutoutView` use those. Only then can the old class be removed.

A test should build each decoration at a known density and check the stored margins. Fully converted classes should hold each side times the density. The ratio classes should have a converted left and an untouched top, right and bottom. It should also check that empty text gives bounds of (0, 0, emptySize / 2, emptySize), with emptySize equal to 30dp in pixels. Running it at a fractional density would show whether the new helper rounds the same way as before.